In the hint-building switch in MimevelPuzzleView, the loop counters are named for the wrong axis: a counter called "row" moves along columns and one called "col" moves along rows. The cells are right, but the code reads as if x and y were swapped, which invites bad "fixes." The names should match the axis each counter moves, with no change in behaviour.

Each hint is a float pair, column offset first and row offset second, based on selectedPosition. In case 0 the outer counter is named row but is added to selectedPosition.col, and the inner counter is named col but is added to selectedPosition.row. Case 1 walks down the column with a counter named col, and case 2 walks right along the row with a counter named row. Because the two 0..2 ranges in case 0 are the same, the cells come out right. Only the names are wrong.

I'll rename the counters so the one added to selectedPosition.col is col and the one added to selectedPosition.row is row. In case 0 I'll keep the column counter as the outer loop, so the order of the hints stays the same; anything that reads hints by index sees nothing new. The comments already describe the right shapes, so they stay. A test should confirm that cases 0, 1 and 2 return the same coordinates in the same order as before.